The hierarchical filter sheet passes the child view model's effects from `filterAppliedFlow` straight to the caller's close callback. The caller, which is the segmented filter, expects its own hierarchical filter actions. So tapping a child filter, or applying a result, does not reach it in a form it can handle. The sheet should turn each child effect into the matching segmented-filter action before calling `onClose`.

Right now `ShowHierarchicalFilter` collects `viewModel.filterAppliedFlow` and hands whatever arrives directly to `onClose`. That flow carries two kinds of effect, `OpenFilterOptions2` and `NavigateBackWithResult2`. The caller is meant to receive the segmented filter's `HierarchicalFilterAction` values. The effect type leaks through, so the caller either has to know the child's effect classes or gets something it cannot dispatch.

I'll keep the single `FlowEffect` and switch on the effect inside it. `OpenFilterOptions2` maps to `HierarchicalFilterAction.ChildFilterClick` with its `arguments`. `NavigateBackWithResult2` maps to `HierarchicalFilterAction.ApplyResult` with its `result`. This is better than adding another forwarding layer, because the sheet is the one place that knows both sides.

I need imports for the two effect classes and for `HierarchicalFilterAction`. Whether the `when` is exhaustive depends on whether the flow's element type is sealed over exactly these two effects, so I still need to check that. If other effect types exist, they would be silently dropped.

The error path, which hides the sheet, stays as it is. A test should emit each effect type and assert that `onClose` receives the matching action with the payload unchanged.